Map setup code builds finish lines and positions them with bare numbers like 8 and 16 for alignment. Readers have to know that these mean left and right, and comments exist only to explain them. Map code should express these intents readably without changing any line placement.

In Map1 the two finish lines are built with `new FinishLine(true, 8)` and `new FinishLine(true, 16)`, while `setPosition` in the same file already uses `Align.center`. In libGDX, `Align.left` is 8 and `Align.right` is 16. So I can swap the literals for the named constants and get identical values and behaviour. This is a readability fix, not a logic change. I keep each value exactly as it is, so the left line stays left and the right stays right. I do not try to "correct" anything.

The same literals appear across the other maps, including 2 and 4 for top and bottom. Those files need the same treatment and an `Align` import where one is missing. Map1 probably already imports it. I still need to look at what the second `FinishLine` argument actually controls before I judge whether any map's value looks odd. A test could check that line bounds and positions come out the same before and after the swap.